RecordDao sometimes throws a NullPointerException after it has already finished its work. This happens once a transaction has ended or a cursor has been closed, and whether it happens depends on the parity of an internal branch counter. The class promises that callers never see an exception from a failed query or write. These methods should finish normally instead, so callers get their results reliably.

Three places in RecordDao throw a bare NullPointerException after their real work is done. Two of them do it after dbHelper.endTransaction(), when the counter derived from flowState or flowStep is odd. The third does it after cursor.close(), when the counter is even, and in that case the list it built is thrown away. Nothing is actually null at any of these points. The throw depends only on the parity of the static counters, so a caller gets an exception roughly at random. That breaks the class contract that callers never see an exception from a failed query or write.

The simplest fix is to turn each throw into a normal exit. The void methods just return, and the query method returns list. Because the method already ends with return list, the early return behaves the same as falling through. I'll keep the counter arithmetic and the assignments to flowStep and flowState, since other branches probably read that shared state. The field comment that describes paths ending in NullPointerException needs updating too. A test should drive each method through both parities of the counter. It should check that no exception escapes, that endTransaction and close still run, and that the query returns the populated list.